When the media cover in the negative media style widget changes quickly, for example while skipping through tracks, an older cover can finish processing after a newer one and overwrite it. The image then no longer matches the playing track. Resource lookups also happen on a background thread, where the fragment may no longer be attached. The widget should always end up showing the most recent cover, and older pending updates should be dropped.

Right now the observer on MediaManager.mIcon starts a fresh CoroutineScope(Dispatchers.IO) for every non-null emission. Inside it, the code reads the icon size and corner radius from resources, converts the drawable to a bitmap, rounds it with BitmapUtils.filletBitmap, and then starts yet another coroutine on Dispatchers.Main to set the image. Nothing connects these launches. If two icons arrive close together, whichever finishes last wins, and that may be the stale one. The nested Main launch is also a separate coroutine, so cancelling the outer work would not stop it.

I'll keep a reference to the current job in a coverJob field and cancel it at the start of every observer callback, including when the icon is null. A null emission then also stops a pending set from an earlier cover. Switching to withContext(Dispatchers.Main) keeps the UI update inside the same job, so cancellation reaches it as well. I'll move the two getDimension calls out to the main thread before the launch, because touching resources from IO after the fragment detaches could throw.

A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would also be an option, but the coroutine still needs explicit cancellation between emissions, so the field is needed either way. It may also be worth cancelling coverJob when the view is destroyed. A test should emit two icons back to back, with the first one processing slower, and check that only the second ends up in media_icon.